Several small problems in the base activity need fixing. After a failed file download, no further download can start. The SSL error warning has a button that still lets the page load; it should stop the load instead. JS-bridge prompts with missing "args" or an unknown function name are left unanswered instead of being cancelled. Stored values that contain a colon are cut short. Each of these misleads users or pages, so each should behave predictably.

In the download completion handler, the failure branch only shows the "Failed to download the file" toast. It never clears isDownloadingFile, so the activity probably keeps thinking a download is running and refuses new ones. Clearing the flag in that branch fixes this. In the SSL error dialog, one button's listener calls sslErrorHandler.proceed() before dismissing. The wanted behaviour is that the warning stops the load, so that listener should call cancel(). The LinksTest for this should be renamed and should assert that only the other path proceeds. I have to be careful to change only that one button.

For the JS prompt bridge, optJSONArray("args") returns null when "args" is missing. The later strarray.toString() would then throw a NullPointerException, which the JSONException catch does not handle. Using getJSONArray sends a missing "args" into the existing JSONException path. That path probably ends in a cancel, but I need to check the catch block. A function name other than savestorage or readstorage currently falls through without confirming or cancelling, which leaves the prompt hanging, so an explicit else should cancel it. Tests should show that both cases return "cancel". In savestorage, s.split(":") breaks values such as times or URLs that contain colons, so I limit it to two parts. An entry with no colon at all would still fail on split[1], and I should check whether the catch there covers that.